The home "view all rail" binding class still refers to the data binding and lifecycle libraries through unclear short names: a LiveData type, a containing-binding field, value getter and setter methods, the pending-bindings call and a local tag resource. It also reaches straight into view model fields that now sit behind accessors. The class does not line up with the real library API or the current view model, and the spacing-decoration helper is called with its arguments in the wrong order. It should build against the real APIs while keeping the refresh, load-more and loading behaviour exactly as it is.

Today the binding watches the view model's loading LiveData through a type named s_2. It reads its value with d(), writes with i(), links the included top bar with a field j_3, flushes the top bar with g(), and tags the root view with BindingTags.dataBinding from a local res package. None of these names says what it is, and they do not match the androidx.databinding and androidx.lifecycle APIs that the rest of the project compiles against. The sibling bindings for rewards, redemptions and inbox are moving to the same real names at the same time: IncludedLayouts, mapBindings, mContainingBinding, invalidateAll, and the library's R.id.dataBinding tag. This class should match them.

So I map each unclear name to its library meaning. s_2 becomes MutableLiveData. d() and i(...) become getValue() and setValue(...). j_3 becomes mContainingBinding. g() on the top bar becomes executePendingBindings(). The root tag moves to androidx.databinding.library.R.id.dataBinding, which means the BindingTags import goes away. I keep the rename mechanical and leave the flow alone. The field id 1 check in the change handler stays, dirty bit 2 on a state-0 change stays, the dirtyFlags & 26 mask for re-registering the LiveData stays, and bit 16 still gates the one-time decoration and refresh listener setup.

The view model side needs the same care. The binding reads model.loadingLiveData and model.isLoading2 as raw fields. The view model now exposes getLoadingLiveData() plus setFetching(...) and isFetching(), so the refresh path and onItemClick go through those instead. The name isFetching fits better than isLoading2, because it is a separate guard from the LiveData flag. I also update the comments so they no longer mention isLoading2. Whether other callers still touch the old fields needs a look across the project.

One real behaviour fix comes along with this. RecyclerViewExtensionKt.addSpaceItemDecoration is called as (24, this.railList). The helper is probably a Kotlin extension on the recycler view, so its static form takes the receiver first, and the call should be (this.railList, 24). I could have added an overload that takes the int first, but that would hide the mismatch instead of fixing the call site, so I just swap the arguments. setScrollLoadCallback already passes the list first, which supports this reading.

Edge cases stay as they are now. A null view model still passes null to updateLiveDataRegistration, and the loading value then stays null. The refresh still does nothing without a model. Clicks are still ignored while fetching is set, and a click still loads position - 1. setFetching(true) still runs before the loading value goes true, loadRail(0) runs next, and the value goes false right after it returns. Nothing clears the fetching flag here, and I am not changing that in this pass.

A test should pin down the following. A refresh sets fetching, pushes true and then false to the loading LiveData around loadRail(0), and after that ignores onItemClick. With fetching clear, a click at 3 loads rail 2. With no view model, both callbacks do nothing. The initial bind adds exactly one spacing decoration of 24 to the rail list and attaches the refresh listener. Swapping the view model moves the LiveData observation to the new model's LiveData.